The terminal settings screen does not go through the SSH terminal's own preferences. It builds a separate TerminalSettings object and writes the two checkbox values with raw key strings straight into a preferences store. It also relies on its own collection and predicate helpers rather than the Guava and RecyclerView calls the rest of the app uses. The screen should read and write exactly the values the terminal reads: color theme, font size, font family, slim soft keyboard, and hide-keyboard-when-external-keyboard-connected. Otherwise, choices made here may not reach the terminal.

Right now registerFragment pulls every dependency from AppComponent and gets its settings object from component.createTerminalSettings(). The third single-choice group goes through setKeyboardSize and getKeyboardSize. The Apply handler writes the theme, font size and keyboard size through setters. For the two checkbox values, though, it reaches into settings.preferencesStore and calls putBoolean with the literal keys "cloud_shell_pref_slim_soft_keyboard_enabled" and "cloud_shell_pref_hide_soft_keyboard_when_external_connected". Filtering uses StreamUtils.from with SshEventFilter and ProcessOrIdFilter, both implementing a local Condition interface with matches. List construction goes through ImmutableList.r and ImmutableList.m.

What I want is for the fragment to hold the SshPreferences from the webviewssh package, the object the terminal itself consults. I'll use its typed accessors throughout: getColorTheme and setColorTheme, getFontSize and setFontSize, getFontFamily and setFontFamily, getSlimSoftKeyboardEnabled and setSlimSoftKeyboardEnabled, and getHideSoftKeyboardWhenExternalConnected and setHideSoftKeyboardWhenExternalConnected. That removes the raw key strings from this class, so reads and writes go through the same code. This matters for the leave check. The handler that decides whether to raise the confirm dialog compares each stored value with the pending choice. If the getter and setter for a value ended up on different keys, the prompt would keep firing after Apply. With paired accessors that cannot happen.

Getting the instance is the awkward part. AppComponent probably has no accessor for SshPreferences. I could add one, or call a constructor directly. Instead I'll use SshPreferences_Factory.create with a method reference to ApplicationComponent.fromContext(getContext())::getPreferencesService and call get(). That builds the object the same way the Dagger graph does, without widening AppComponent and without hand-wiring its dependency. While I'm in registerFragment, several of the other assignments move to the component's actual accessors: preferencesProvider, errorUtilProvider, application(), requestCacheProvider, appStateHolderProvider, accountStateProvider, accountRegistryProvider, analyticsProvider and mainExecutorProvider. cache becomes an AnalyticsService, so tracking calls trackActionWithMetadata. Whether each field's declared type matches its new provider still needs a look when I compile.

For collections I'll use Guava's FluentIterable.from, filter, firstMatch and iterator. That means SshEventFilter and ProcessOrIdFilter must implement com.google.common.base.Predicate with apply instead of matches. Their case logic stays as it is. firstMatch returns an Optional, and every call still does an unconditional get(), which is the same assumption as today. The lists become ImmutableList.of and the analytics map ImmutableMap.of. The adapter redraw becomes notifyDataSetChanged, and the exception message goes through LogHelper.formatMessage with the same argument order.

Several behaviours should come out the same. selectOption still clears the other enabled entries in a group before enabling the chosen one. Outside close mode it still writes immediately, with kind 1 going to the color theme, kind 2 to font size and any other kind now to setFontFamily. A stored theme outside 0 to 2 still throws IllegalArgumentException, and that still happens after all five values have been written. The softKeyboard analytics label still reads the slim-keyboard value after it has been written.

Tests should cover several things. Seeding should mark as enabled the entries whose level equals the stored color theme, font size and font family. In non-close mode, tapping a kind 3 entry should call setFontFamily with its level. Apply in close mode should write all five values through SshPreferences. Right after Apply, leaving should not raise the confirm dialog. Changing any single choice without applying should raise it. The analytics metadata should carry the right colorTheme label and slim or fat.